The app ships encrypted snapshots of app variables, stations and places, but never reads them. The snapshot reader always returns nothing, so every run falls back to a full network sync. The bundled snapshots should be decrypted and used, with the sync still as the fallback.

Right now CartRepo opens the raw `snapshot_variables` resource and hands it to `EncryptedPayloadReader.decryptPayload`. That reader is a stub that always returns null, so the `result?.let` branch with the Gson/TypeToken parsing never runs and the repo always takes the network path. StationRepo and PlaceSyncRepository behave the same way. I'm turning the reader into a plain top-level `decryptPayload` that reads the JSON envelope and decrypts it through `HashUtils.decrypt`. A singleton object holding no state adds nothing. In CartRepo, only the import and the call site change, because the signature stays `(InputStream) -> String?`.

Null still means failure. That covers bad JSON, bad hex and decrypt errors. The existing `?.let` guard keeps the fallback intact, so no caller logic has to change. Tests should pin three things: a well-formed payload decrypts to the expected JSON, a malformed one yields null, and CartRepo still syncs from the network when the result is null.